Several fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. That includes the product web and purchase fragments, the product offer fragment, the education web fragment, stock picks and progress. It is unclear what `lifecycleActivity` resolves to, and mixing it with `activity` is confusing. All of these fragments should use the standard accessor, with the same behaviour as today, including when a fragment is detached.

In this fragment, `lifecycleActivity` is passed to `launchSubscriptionPurchaseFlow` and `launchProductPurchaseFlow`. The JavaScript interface methods also call `productWebFragment.lifecycleActivity?.runOnUiThread` to get from the WebView's background thread back to the main thread. I am switching each of these to `activity`, which is nullable just as the old calls treat it. The `?.` on the JS bridge calls stays, so a call that arrives after the fragment is detached is still dropped. The purchase flow calls receive `activity` exactly where they received `lifecycleActivity` before.

This is a rename, not new logic, so I am not adding a `requireActivity()` anywhere. That would throw in the detached cases the existing code guards against, such as the back-press check in the product offer fragment. The same swap has to happen in the sibling fragments. Two places need a careful look for name shadowing. In ProgressFragment, `val activity = activity` should still read the fragment's getter, because a Kotlin local is not in scope inside its own initializer. In EducationWebFragment's chrome client, a local `activity` already appears to be used for `window`. I need to check which `activity` the casts in `onShowCustomView` and `onHideCustomView` end up resolving to. A test should confirm that the JS bridge does nothing once the fragment is detached, and that the purchase flows still receive the host activity.